The IM alert permission helper depends on the notification module's own permission utility to check whether notifications are enabled and to open the system settings. That utility is being retired in favour of the shared common notification helper. The helper should keep behaving the same: it reports notification status, sends the user to the system notification settings, and shows the "请打开系统权限" dialog with the correct title. It should just no longer depend on the old utility.

Right now ImAlertPermissionHelper calls NotificationPermissionUtil in two places. openSystemPermissionSettings calls openPermissionSettings(context), and isNotificationEnabled calls isPermissionGranted(context). The dialog builder calls setTitleText on ImAlertDialog. I want the helper to rely on the common NotificationUtils instead, so I swap the import and route the calls to openNotificationSettings and isNotificationEnabled. Both take the same Context argument, so the PatchProxy guards and return handling stay as they are. The dialog title call becomes setTitle. I probably need to check that ImAlertDialog actually exposes setTitle with a String, and that no other dialog setup depends on setTitleText.

The semantics need a look. floatWindowOnly is computed as hasRequiredPermissions && !isNotificationEnabled, so if NotificationUtils.isNotificationEnabled answers differently from the old isPermissionGranted, the dialog message flips between the short float-window text and the longer three-permission text. I should check how each one treats channels and older API levels. The settings screen opened may also differ: notification settings rather than a broader permission page. The comment above floatWindowOnly ties the message to that screen. A test should pin down that isNotificationEnabled mirrors NotificationUtils. It should also confirm the confirm action opens the expected settings intent and the dialog chooses the correct message for each permission combination. Other callers of NotificationPermissionUtil probably still need migrating elsewhere.